The delivered-parcel cards, in both the server history list and the recent hand-over list, are too dense for a guard at the desk. Each one shows a data block with first and last review times, a void-reason label and an overflow panel of exit data. The cards should read at a glance instead: the unit (or "Encomienda"), who collected it or which carrier brought it, the time, and a plain "Anulada" when it was voided. Recent cards should also show their sync state. The empty state should be a short "Sin entregas". When the handed-over list is only an offline copy, the screen should say "Lista incompleta" and offer "Actualizar".

Today both `ParcelHistoryRow` and `LeftCard` hand everything to `ParcelDataBlock`. That includes a leading parcel tile, the rows from `historialSalidaRows`, and a meta slot that shows "Motivo de anulacion" when the row is voided. It also takes `scanMinAt`/`scanMaxAt` labelled "Revision inicial"/"Revision final" and an overflow panel titled "Datos de salida". The two callers decide "voided" differently: the history row checks `status == "ANULADA"` and the left card checks `statusTag == "cancelar"`. The empty state is an `AppLabel` sentence. The information is there, but a guard scanning a list of handed-over parcels does not need the review timestamps or a drill-down panel on every card.

I will give both cards the same simple shape. There is a tile on the left, then a column with a title and a few muted lines under it. That shape becomes a small private composable taking a title and a list of strings, so both callers only assemble their lines. It drops blank lines itself, which keeps a row with an empty carrier or no collector from leaving a gap. I prefer this to trimming `ParcelDataBlock` with more optional parameters. That block is built around the review-time and overflow model, and keeping it alive for two cards that no longer use any of that would only hide the simpler intent.

For the history row the title is `unitLabel` or "Encomienda". The first line joins a non-blank carrier and `timeOfDay(receivedAt, ChileTime.ZONE)` with a middle dot. Then comes "Retiró <name>" when a collector is known, then "Anulada". The voided test becomes `status == "voided"`. That the server now sends that value is an assumption I still need to confirm against the row model before relying on it. For the left card the first line is the collector name plus `dayAndTime(collectedAt)`, and "Anulada" follows `row.voided`. To the right sits a `StatusIcon` from `asMark(row.stage, false)`, so a hand-over still queued locally is visibly different from one the server has. The left card needs its own outer row with a weighted column so the icon stays pinned right.

The empty state becomes the tile plus "Sin entregas" in the title style, matching the cards. I also add a small notice reading "Lista incompleta" with an "Actualizar" text button that calls back to the caller. It is meant for when the handed-over list comes from an offline copy of unknown age. Where it is shown, and what decides that the copy is stale, still has to be wired by the caller. The imports follow: `Row`, `Text`, `TextButton`, `SyncStage` and `ColumnScope`. `ParcelViews` also gets an `@OptIn(ExperimentalLayoutApi::class)` because it uses `FlowRow`. The `cs` colour-scheme locals go, since nothing passes a colour any more.

Edge cases are few but real. The title falls back to "Encomienda" for a null `unitLabel`. A blank carrier together with a missing time yields an empty joined string, which the line filter must drop. A history row with no collector simply omits the "Retiró" line. After this, `historialSalidaRows`, `parcelTile` and possibly `ParcelDataBlock` may have no callers left, so I should check and remove whatever is now unused.

Tests should pin the kept tags `historial-encomienda-<id>`, `entregada-<key>` and `entregadas-vacio`. The `-panel-` overflow tags no longer exist, and any test that opened them must change. A voided row in each list should show "Anulada" and no void reason. A null unit label should render "Encomienda". The collector line should read "Retiró <name>". The empty list should show "Sin entregas". The notice's button should invoke its refresh callback.